Deleting a model service instance group fails when the group still has datasets or model services associated with it. The link rows that tie the group to datasets and to model services point at the group's row and restrict its removal, so the final delete is rejected. This happens both for a group with no instances and for one whose teardown flow chain has finished successfully. Deleting a group should remove its associations along with it, so that users can delete groups that have linked datasets or model services.

When a group is deleted, the handler has two paths. If the group has no instances, it skips the flow chain and calls dbf.remove(groupVO) right away, then replies and removes the scrape config. Otherwise it runs a flow chain and, only in the done handler after every flow has succeeded, calls dbf.remove(groupVO). Neither path touches the association rows in ModelServiceGroupDatasetRefVO or ModelServiceGroupModelServiceRefVO. Those reference the group through modelServiceInstanceGroupUuid, and the constraint restricts deletion of the parent, so the group removal fails whenever any link exists.

The fix is to remove the link rows for this group just before dbf.remove(groupVO) in both places. I plan to use SQL.New(...).eq(..._.modelServiceInstanceGroupUuid, groupVO.getUuid()).hardDelete() for each ref table, which deletes by condition in one statement and avoids loading the entities first. I would rather not change the foreign key to cascade: that is a schema change outside this file, and explicit deletes keep the order clear where the group row goes away. Doing the cleanup inside the success handler rather than at the start of the chain matters, because a failed chain is meant to leave the group in place for a retry, and its associations should survive along with it.

Edge cases: a group with no links is fine, since a delete that matches nothing is harmless. The two ref deletes and the group removal probably do not run in one transaction, so a failure in dbf.remove could leave the group without its links. I accept that for now, but it is worth checking whether a transactional wrapper is available here. I need imports for both ref VOs, their metamodel classes, and SQL.

A test should create a group linked to at least one dataset and one model service and delete it, once with no instances and once through the flow-chain path. It should assert that the group row and both kinds of link rows are gone. It should also check that when the chain fails, both the group and its link rows remain.